The RewardTopThreeItemModel JSON adapter does not build. It imports a JsonAdapterUtil helper from an unclear package that sibling adapters spell differently, and it passes nullable locals straight into the model constructor. The adapter should compile and rely on Moshi's own support code like the others.

Right now the adapter pulls JsonAdapterUtil from a package named jsonutil. The other adapters point at jsonutil, d9, json, jsonsupport and util for the same name, and CommentModel's adapter also leans on odd helpers from other packages. I see no reason to keep a private copy. Moshi's internal Util already supplies the constructor marker and the error helpers. Aliasing it as JsonAdapterUtil keeps this adapter's call sites unchanged while sending it to the library, and I apply the same import to the sibling adapters. In CommentModel's adapter, constructorMarker then has to become DEFAULT_CONSTRUCTOR_MARKER.

The second problem is in the fast path where mask0 equals 0xfffffff0. There, num and userId are probably nullable locals, but the constructor expects non-null values, so Kotlin rejects them. avatarUrl and name are already cast with as String. I use !! for num and userId, which is probably safe if the earlier parsing rejects a missing or null value for them. I still need to check that.

A test should decode a complete payload through the fast path. It should also confirm that omitting num or userId raises Moshi's missing-property error rather than a NullPointerException.